Sound types are passed around as bare integers from 1 to 9. The download switch in DownloadService, the play-button handling in MainActivity and the file-not-found dialog each have to agree on which number means sleep, smart, man, sex drive, energy, audio drugs, memory, headache or weight loss. Nothing ties these numbers to a meaning, so a mismatch would silently download or play the wrong track. Every place should refer to a sound by a single shared, named identity.

Right now the switch in DownloadService picks a download link and a local path based on an int `song`, with cases 1 through 9 hard-coded. For example, 1 maps to sleep.mp3 under "Sleep deeper" and 9 maps to loss.mp3 under "Weight loss". MainActivity uses the same raw numbers when it resets play buttons and sets `soundType`, and again when it calls `showFileNotFoundDialog`. The mapping is only implicit. Anyone reading case 6 has to cross-reference to know it means the "Audio drugs" track.

SoundPlayerService is the natural owner of what a sound type is, so I'll define named int constants there, from SLEEP_SOUND through WEIGHT_SOUND. Every switch and call site will reference them. They must be compile-time constants (static final int) so they are legal as case labels. They must also keep the exact values 1 to 9, so anything already stored or passed as an int extra still means the same track. Using constants rather than an enum keeps the existing int-based intent extras and method signatures as they are.

While I'm at it, the preferences file name and the hour/minute keys in enableKiller should come from shared constants on MainActivity too, so they can't drift apart. I should still check whether any other place reads those preferences by literal string. Behaviour should be identical. A test should confirm that each constant still resolves to the same link and path as before.